The search results list can show the wrong games. A late reply to an earlier query, type or page still lands in the list, and page 1 wipes it or a stale page gets appended. A failed page request also leaves the page counter advanced, so that page is skipped for good. Results should match the current query, and a failed page should be fetched again.

Right now searchGameList sends page, searchStr and type to SearchPresenter.getSearchGame. onSuccess passes every reply straight to flashList. flashList reads page when the reply comes back, not when the request went out, and clears the adapter when page is 1. So a slow reply from an old search or an earlier page can clear the list or append rows that do not belong to the current query. The scroll listener bumps page before it calls the search, and onError is empty, so after a failure page stays advanced and that page is never loaded.

I'll capture page, searchStr and type in finals before the call and drop any success whose values no longer match the fields. On error I'll step page back by one, but only when it still equals the captured page and is above 1. That way a newer request is not undone and page 1 is left alone. I prefer this to cancelling the calls, because the callback API probably gives no handle to cancel. The comments in the scroll listener and flashList need updating to match. Tests should check that a stale reply leaves the list as it is and that a failed page 2 is asked for again on the next scroll.